The feed-page fetch on the group repository takes a cache-state value as its third argument, but callers need to say how group questions are ordered. The signature should take the question sort order instead, so the feed can be requested in the order the screen expects.

Today `GroupRepository.fetchFeedPage` takes a `LoadInput`, a `FeedCategory`, a `CacheState` and a `ContinuationImpl`. The `CacheState` parameter says nothing about which order questions come back in, and that is the information the feed request needs. The schema package already has `QuestionSortOrder`, so I retype that third parameter to it and import it in place of `CacheState`. I keep the parameter name `cacheState` for now. It is awkward, but renaming it changes nothing for callers, and I would rather keep this edit to the type. The other parameters, and `fetchSummary` and `fetchMemberList`, stay exactly as they are.

Anything that implements this interface has to change its override in step, and every caller has to pass a sort order. I still need to find those. The nearby coroutine helpers are moving to `ApolloResponse` and the standard Kotlin coroutine types alongside this, so the implementation probably builds an Apollo query from the sort order. A test should check that the sort order passed in reaches the query unchanged for each value.